The Hangul initial-consonant (chosung) table used to build search keys for Korean names now lives in the app's common string constants. Several screens and the string utilities each reach into that class for it. The table should come from one shared, general string utility so it is defined in a single place that other code can reuse.

Today the Address activity turns each precomposed Hangul syllable, ch from 0xAC00 to 0xD7A3, into its initial consonant. It computes (ch - 0xAC00) / (21 * 28) and looks the result up in CommonString.CHOSUNG. Any other character is appended unchanged. AddressTab does the same with the literal 588, and the oto Utils StringUtil does it too. So three callers depend on an app-specific constants class for what is really a general text-processing table. I'll import CHOSUNG statically from com.calvivia.android.util.StringUtil and drop the CommonString import in each of these files. That keeps the call sites almost identical and avoids rewriting the three loops into one helper for now.

The index math and bounds stay as they are. What matters is that the new table has the same entries in the same order as the old one, since the index is positional. I still need to check whether CommonString.CHOSUNG has other users before removing it. A test should map the first and last syllables, 0xAC00 and 0xD7A3, plus a syllable like 0xB098, which the comment says gives index 2. It should also check that non-Hangul characters pass through unchanged.